The login screen's presenter no longer lines up with the shared code it depends on. The base presenter's result callbacks, the app-wide singleton accessor, the logging package and the data manager's entry point for fetching a BS address have all been renamed, and the sibling presenters are being moved over, so this one is left behind and the build breaks. Bring it onto the current names so the project compiles again. Login should behave exactly as before: the same validation, the direct login when a BS address is known, and otherwise a BS address request first.

Today LoginPresenter overrides onApiResult and onDeviceResult. It imports Logger from lib.log.util.core and reads the phone-login switch through UlifeplusApp.instance.phoneLoginEnabled. When PlatformManager.bsAddressAvailable is false, doLogin calls dataManager.requestBsAddress. The sibling presenters (share, sign-up, forget-password) are moving to onPlatformEvent and onDevEvent, to lib.log.debug.util.Logger and to UlifeplusApp.app. So the base class and app object probably no longer offer the old names, and this file's @Override annotations and field accesses stop compiling. The data manager's BS-address entry point is now connectDefault.

This is a rename with no change in behaviour. I update the two overrides, the Logger import, the singleton access and the call in doLogin's fallback. The file header names the callback that finishes both login paths, so it should say onPlatformEvent. I don't add aliases or keep the old names alive next to the new ones, because every presenter is switching together and duplicate callbacks would only hide a missed override. I keep the body of the result handler, the regexes and the doLogin ternary as they are.

I still need to confirm that connectDefault is really the call that triggers the appGetBSAddress request. The inline comment in doLogin depends on that: it says login waits until that result arrives, and the stored username and password are replayed from the result handler. If connectDefault does something broader, that comment and the deferred login need another look. I also need to search the project for leftover callers of the old callback names, the old singleton accessor and the old Logger packages, because other files change too.

A test should pin down two things. First, doLogin calls the data manager's login when bsAddressAvailable is true and connectDefault when it is false. Second, the phone pattern is only tried when phoneLoginEnabled is set. Beyond that, the project compiling with all presenters overriding the base callbacks is the main check.